The remote config's text-button colour comes from a `text_button_color` key in the `theme` object. The display theme takes the same colour from `color_of_button`. A backend that sets only `color_of_button` gets correctly themed display surfaces, but text buttons and the clear-input icon stay on the hard-coded blue, so the two disagree. The remote config should read this colour from `color_of_button`, the same way the display theme does. Blank, null or missing values should keep the defaults. A dark theme without its own key should fall back consistently.

Right now `RemoteConfig.fromJson` pulls the `theme` object and reads `text_button_color` from its `light` and `dark` children. The light value falls back to "#177DDC", and dark falls back to whatever light resolved to. `GameThemeBase`, given the same JSON and a `Theme`, reads `color_of_button` and feeds it into `textButtonTitleColor`, `buttonBackgroundColor` and `buttonHighlightBackgroundColor`. So one JSON gives two answers for the text-button colour, depending on the path. `fromJson` also keeps the raw `theme` element in `themeElement`, probably so callers can build a `GameThemeBase` from it later.

The cleanest fix is to stop keeping a second parser. `fromJson` should build `GameThemeBase(theme, Theme.LIGHT)` and `GameThemeBase(theme, Theme.DARK)` and put their `display.textButtonTitleColor` into the `ThemeColor` inside `GameTheme`. I could rename the key in `fromJson` and keep its own fallbacks. That would still duplicate the default values and the blank and null handling, which would drift again. With the fix, the text-button colour follows exactly the same rules as the rest of the display theme.

Once `gameTheme` comes from `GameThemeBase`, `themeElement` has no reason to exist inside `RemoteConfig`, so I drop it from the constructor. Anything that reads `remoteConfig.themeElement` or passes it to the constructor still needs a look, because that will no longer compile. Any backend payload or fixture that still sends `text_button_color` will now be ignored. That includes the clear-input test, which sets "#123456" through that key and needs to switch to `color_of_button`.

The edge cases are the ones the display theme already handles, and now they reach the remote config through `GameThemeBase`. These are a value with surrounding spaces, a blank string, an explicit JSON null, and a missing `light` or `dark` object. A blank or null value should keep that mode's default. The defaults differ by mode, so a present-but-null dark value should give the dark default rather than the light one. With no `dark` key at all, the dark reading should keep the light palette, which matches the old fallback behaviour.

The existing tests that build `GameThemeBase` directly become redundant, so I fold them into one test that goes through `RemoteConfig.fromJson` and reads `gameTheme.textButton.textColor`. It should pin down three things. Explicit light and dark `color_of_button` values come through, with " #00FF00 " trimmed. Blank light and null dark give "#177DDC" and "#1765AD". An empty theme gives "#177DDC" for both. The clear-input test then confirms the icon picks up "#123456" through the new key.